The main screen's message request no longer fits the message-list API, which now uses a typed result mapper and accepts a missing user id. The call still uses the old untyped mapper and emits an untyped empty list. It should produce a typed list of `Message` objects and still emit an empty list when the server returns nothing.

Today `MainActivityViewModel` passes an untyped `UserApiResultMapper` to `busApiModule.requestMessage`. Its `apply` takes `UserApiResult<*>` and returns `ObservableSource<*>`. When `t.data` is null or empty it returns `Observable.just(arrayListOf<Any>())`; otherwise it defers to `super.apply`. The module method is becoming generic over `T : List<Message>` and takes a nullable `uid`. The service now yields `UserApiResult<MutableList<Message>>`. So this call site must name a concrete element type, or it won't line up with the mapper or the observable's type.

I parameterise the mapper with `MutableList<Message>` and not `List<Message>`, which `MessageActivityViewModel` uses. The service already returns a mutable list, and the module is meant to accept either. The subscriber here probably treats the result as mutable; I still need to check that. The empty branch becomes `arrayListOf<Message>()`, so the null and empty cases keep emitting one empty list instead of erroring.

The nullable `uid` from `activity.userInfo?.id` now passes straight through. A test should cover three cases: a null or empty payload emits one empty `Message` list, a non-empty payload reaches `super.apply`, and a signed-out user still triggers the request.